The attachment list decides whether to show an image preview through calls to an unclearly named helper, `q_2.p`. The check is hard to read and review. It should be expressed in plain Kotlin, with exactly the same matching behaviour for jpeg, png and jpg file types.

Today the adapter marks an attachment as downloaded. It then calls `q_2.p(attachment.fileType, ext, false)` for "jpeg", "png" and "jpg", and loads a Glide preview from rootPath plus fileName if any call is true. As far as I can tell, `q_2.p` with a false flag is a case-sensitive substring test. That is the standard library's `contains(other, ignoreCase = false)`. I'll use `fileType.contains(...)` with the same false flag rather than rewriting the check as an extension list or a MIME lookup. That keeps behaviour identical: "PNG" in upper case still gets no preview, and "jpg" stays its own check because "jpeg" doesn't contain it.

This only compiles if `fileType` is a non-null String, so that type needs a look. Once no call remains, the `r7.q_2` import goes away. The same helper is used in other classes, and they should get the same replacement so the project stays consistent.

A test should show that "image/png", "jpeg" and "jpg" types load a preview, while "pdf" and upper-case "PNG" do not.